Our view models create their observable state holders through a project-local type, `MutableLiveBool`. Despite the name, it is used generically for strings, packs, state objects, maps and more. The name misleads readers, and it hides that these are ordinary mutable LiveData holders. We want every view model, including the pack purchase one, to use the standard AndroidX `MutableLiveData` directly. Behaviour should stay the same: same initial values, same casts to read-only `LiveData`, same observation semantics.

In this pack purchase view model, the selected tab, selected pack and pack state holders are all `MutableLiveBool` instances. The pack state starts at `CommonState.Idle`. The private helper `postPack` takes a `MutableLiveBool<CommonState<Pack>>` parameter, and `shakeAndWin2` creates a fresh `MutableLiveBool<BuyPackDataAttribute>` on each call. Each holder is exposed by casting to `LiveData`. The project-local type is probably a thin alias or subclass of `MutableLiveData`, since it is set through `.value` and cast straight to `LiveData`. Its name suggests a boolean holder, and that does not match how it is used.

I'm doing a plain substitution to `androidx.lifecycle.MutableLiveData` at every declaration and in the `postPack` signature. I'm not touching the casts, the `Idle` initial value, or the per-call LiveData in `shakeAndWin2`. This file is in the same package as the local type, so it never imported it. It therefore needs a new AndroidX import, which I'll add at the top. Files in other packages just swap their `unnamed.MutableLiveBool` import for the AndroidX one. `AppApiViewModel`'s public `resendOtp` return type changes too, so its callers should still compile but are worth a glance.

I still need to check that the local type adds no behaviour these callers rely on, such as different `value` setter or `postValue` semantics, or extension functions like `m` in `AppApiViewModel`. If it is a pure alias, its definition can go once nothing references it. A test should confirm that `packStateData` starts as `Idle`, and that `postPack` with null sets the selected pack to null and reports `Error`.